Several places in this file, and in other files, pass bare integers where a string, color, drawable, raw sound or boolean resource is meant. These include the achievement card status and action labels, the reward dialog and its sound, and the permission promo dialog with its flags. The numbers mean nothing to someone reading the code, and they silently point at the wrong resource once the resource table is regenerated. I want every such lookup to refer to its resource by name, so the code stays readable and stays correct across builds. Behaviour should not change.

Right now every resource lookup in this file uses a literal integer. Examples are context.getString(2131820918) for the unlocked status, ContextCompat.getColor(context, type.ordinal % 15 + 2131034269) for the card color, MediaPlayer.create(activity, 2131755021) for the reward sound, and resources.getBoolean(2130968595) and its two siblings for the permission dialog gates. The build tool assigns these values when it generates the resource table. Adding, removing or renaming any resource can move them. The code still compiles after such a shift, but it then fetches a different string, a different color, or even a resource of the wrong type, and that fails only at runtime.

The fix is to use the generated R constants: R.string, R.color, R.drawable, R.raw and R.bool. The file needs an import of com.soltetix.messenger.R to get them. I prefer this to keeping the numbers with explanatory comments, or pulling them into local named constants. Both of those still freeze a value the build is free to change. Only the R fields follow the generated table, and they give compile-time failure if a resource goes away. Each name has to match an entry in the resource XML: achievement_unlocked, achievement_progress, the three achievement_action_* strings, ic_dialog_reward, the reward_dialog_* strings, take_idata, the permission_promo_* strings and icon, and the three permission bools. I still need to confirm each one exists with the meaning the surrounding code implies.

The color lookup is the delicate case. It computes type.ordinal % 15 + R.color.imageLineColor0, so it assumes fifteen color resources with consecutive IDs starting at imageLineColor0. Switching to the named base removes the hard-coded base value, but the expression still relies on how the colors are laid out. I need to check that imageLineColor0 is the first of a contiguous run of fifteen. A later, separate cleanup could move this to a typed array, but for now I only want to name the base.

The format call for achievement_progress takes two integer arguments, the current progress and the limit. So the string resource has to keep two matching placeholders in the same order. The permission dialog logic must stay the same. Premium users return early. The dialog also returns early when show_permission_dialog is false. Closing is disabled only when both permission_dialog_forced and permission_dialog_no_close are true. I am only renaming the three bool lookups, and the nesting that produces this behaviour stays as it is.

The same problem exists elsewhere, so those files need the same treatment and the same R import. StartupTask builds its local notification titles, texts and a background drawable from literals. MultiActionReceiver uses literals for the received sound and the invitation text comparison. AppUtils has them for the progress ring color and the permission OK button. DialogClickHandler uses them for the developer email and chooser title. The invitation check compares sent text for an exact match against the formatted invite_message with download_link. If either name resolves to the wrong resource, invitations stop being counted without any error, so those two need a careful check. StartupTask also reads an integer resource for the required watch count, and that should move to R.integer as well.

A test should confirm that each lookup in this file resolves to the intended resource entry name, and that R.raw.take_idata is a playable raw file. It should check that achievement_progress formats cleanly with two integers. For the color run, it should confirm that every index from 0 to 14 added to the imageLineColor0 base yields a valid color resource. Finally, it should cover the permission dialog's early return for premium users and for a false show flag, and the disabled-close case only when both flags are set.